Pulling an image from the Docker view has no streamed progress and does not carry the user's registry credentials. Users want the pull's messages as they arrive, ideally drawn in a terminal the way the docker CLI draws them, with each layer updating in place. Pulls from a registry the user has configured in the IDE should sign in with that registry's account. Without this, private images fail to pull, and a long pull shows nothing until it ends or fails.

The images group in the runtime tree is currently just a named group. It has no way to start a pull, so a caller that wants one has to go to the agent directly and assemble the repository config by hand. It also has to find the right credentials on its own. I want one entry point on ImagesGroup that takes a DockerRepoTag and returns the agent's future of a BlockingQueue of byte arrays. That way a consumer can read the messages as they come. The terminal-drawing consumer reads JSON items until an empty one marks the end.

For credentials, I look up the first configured registry in DockerRegistryManager whose reference owns the tag, using repoTag::isOwnedBy. I keep this lookup here and not in the UI because the runtime already owns the agent context. I build the DockerAgentRepositoryConfig as an anonymous class over the repo tag's qualified repository, its tag from getTagNotNull, and its qualified repo tag. When no registry matches, getAuthConfig returns null, which probably means an anonymous pull. Registries are looked up once, when the pull starts, not on every auth request. If several registries match, the first one wins.

Elsewhere, the terminal pipe needs println and a readable output stream so a terminal widget can render the stream. A test should check that a tag under a configured registry yields that registry's auth config. It should also check that an unmatched tag yields null, and that an untagged reference still passes a non-null tag to the agent.